The sleep-timer expiry code passes raw literals to Android APIs: a bare 0 for the toast duration and the string "notification" for the system service. Readers have to know what these mean. The named framework constants should be used so the code reads clearly, with behaviour unchanged.

When the sleep timer fires, SleepTimerUiTask.run shows a toast with duration 0. It cancels the player fragment's positionTimer if there is one. It then looks up the NotificationManager by passing the literal "notification" to getSystemService and cancels notification id 1. That cancel sits inside a try, and finish() runs in the finally block. The literals are the values of Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE, so the code works today but is hard to read and easy to get wrong. This is the same kind of cleanup as swapping the telephony state integers and KeyEvent action 0 for their named constants elsewhere.

I'll replace both literals with the framework constants and import android.content.Context. I'm not restructuring the method or the try/finally, because the order "cancel timer, cancel notification, always finish" should stay as it is. Since the constants equal the old values, nothing changes at runtime. A test only needs to confirm that the toast still appears, notification 1 is cancelled and the activity finishes.